The dark energy screen has fallen out of step with the renamed navigation helpers, state model and shared components. It still uses the old back-handling argument name, the old state property names and the old boost-row parameter shape, so the screen no longer lines up with the rest of the energy feature. Bring it in line so the screen builds and behaves as before.

DarkEnergyScreen passes handleBack = false to the UI-events observer. The state accessors it reads are state.isEnabled, state.boost.text and state.boost.state, state.season.name, a state.isReactor() function and state.remindOn. Other parts of the feature have moved to new names. The confirm-claim sheet now calls ObserveUiEvents with backHandlerEnabled = false. The header item gives BoostEarningRow text = state.claimBand and state = state.boost, and gives BalanceView isEnabled = state.isMockDataEnabled. So this screen needs the same renames. Otherwise it won't compile against the renamed parameters. The screen's state class is probably renamed too, but its definition still needs checking.

The fix follows the header item's pattern rather than adding adapters. The boost row takes the claim band as its text and the boost object as its state. The enabled flag reads isMockDataEnabled. The season shows its title. isReactor becomes a property. The reminder's checked value comes from remindNotification. The state.boost != null and state.season != null guards stay, so rows still hide when that data is missing. I still need to confirm that the renamed fields have the types these composables expect. A test should pin down three things: the boost row appears only when boost is present, the reactor item follows isReactor, and back presses are not taken over by the observer.